The player detail presenter's parameter names, such as sport, season, region and language, don't describe the values callers actually pass. That makes the call easy to get wrong. The names should reflect the real request values, like the user agent, user id and locale, consistently with the other presenters, without changing behaviour.

Right now getPlayerByASingleId takes seven arguments. It stores six of them on playerByAnIdUseCase through requestAPlayerByAnId before execute subscribes. The fifth int is never forwarded. The names sport, season, region, injuryUpdateFrequency, includeStats and language probably don't match what the use case and callers treat these slots as. Judging by the sibling presenters, which are being aligned the same way, the slots hold an id, a user agent, a user id, a locale, a league id, an FB-login flag and a sport type. The Javadoc also names includeStats and language, so it has to be updated to isFBLoggedIn and sportType.

I'm renaming only. I'm not reordering or retyping anything, so every call site keeps compiling and the positional order going to the use case stays the same. Whether the unforwarded league id should reach the use case still needs a look, but that is separate from this change. A test should check that requestAPlayerByAnId receives the six forwarded arguments in the same order, and that the callbacks still reach leagueView.